On the order detail screen, the "see bill" and "apply bill" buttons can stay visible from an earlier order state after a refresh. In one status branch, the bottom action bar is also always shown, even when the group-buy status is 3 or 4. Buttons should appear only when they apply to the current order.

At the start of the status handling, the code hides most action buttons, such as evaluate and reminder. Each status branch then turns on only the buttons that apply, so a refresh after a status change never leaves a stale button. That reset leaves out tvSeeBill (upload voucher) and tvApplyBill (bill of lading). If a branch shows them once, they persist after the status changes. I add both to the reset block, which matches the existing comment's contract. Hiding them ad hoc in individual branches would be easy to miss.

In the branch that sets tvLogistics from is_can_delivery_info, llBottomBtn is forced visible. For team_status 3 or 4, the group-buy case probably has no usable actions there, so I show the bar only when team_status is neither 3 nor 4. I still need to check which branches re-enable the two bill buttons. A test should refresh the screen across a status change and confirm the bill buttons disappear, and that the bottom bar is hidden for team_status 3 and 4.